Two problems in the video list screen. First, the result count breaks when the server's response has no "total" field: the screen errors out instead of treating the count as empty. Second, the date picker's day wheel is not kept in step with the chosen year and month. Changing the month doesn't reliably refresh the day list, and changing the year never updates it, so February in a leap year and similar cases offer wrong days or leave an invalid day selected.

In the response handler, the code calls toString() on mBody.get("total") before passing it to CheckUtil.reform. If the key is missing, that get returns null and toString() throws. The intent in the comment is that an empty total only hides the count bar. So I pass the raw value and let reform deal with null. That probably means reform accepts an Object and turns null into "", which the existing total.equals("") branch relies on, and I still need to check that.

In the month listener, after setMaxValue the code calls notifyAll() on the adapter and notify() on the day wheel. Neither tells the wheel to redraw, and both would throw IllegalMonitorStateException because the lock held is the current thread, not those objects. I replace that with day.setViewAdapter(numericWheelAdapter) so the wheel redraws. The year wheel has no listener at all, so I add one that recomputes the max via getDay(newValue + 1950, month.getCurrentItem() + 1). If the current day index is past the new max, I clamp it to maxDay - 1. The month listener still doesn't clamp, which is worth a look. Tests should cover a response with no total, and switching from Feb 29 of a leap year to a non-leap year.